The preference helper offers read methods under unclear names (getString2, getBoolean2, getInt2), and app code and tests all call them. The stored values should be readable through plain getString, getBoolean and getInt, matching the existing putString, so calls read naturally and consistently.

Right now every reader of shared preferences goes through PreferenceHelper.getString2, getBoolean2 or getInt2. Examples are the login flag and uid/token checks in the accounts tests, the country and "isNeedUpdateUrls" checks in MainActivity, and the unread badge count. Writes already go through putString, so readers and writers have mismatched names. The "2" suffix carries no meaning I can state. It only makes callers wonder whether another variant exists with different behaviour.

I want the reads named getString, getBoolean and getInt, with their current semantics unchanged. That matters for callers like the "since" check in MainActivity that test for null before trimming, and for code that treats an empty string as unset. Whether a same-named overload with different behaviour already exists in the helper still needs a look, so the rename doesn't collide or silently change resolution. Every call site has to move together: MainActivity, the account, start, main-screen and network-layer tests, and probably other production classes. The existing tests already pin the values read back, such as "gb" for country, an empty uid after logout, and an unread_count of 1. Once renamed, they should pass unchanged in substance.